The custom WebViewClient that serves local assets has picked up small code-quality problems that make it harder to read and maintain. There is a stray semicolon after a method body. A local variable in the asset-loading path is misspelled "surfix". The asset path and stream are declared and then reassigned for no reason. The API-level checks in the two shouldInterceptRequest overloads compare against a bare 21 instead of a named constant. I want this tidied up with no change in behaviour, so that local asset interception keeps working as it does now.

Right now getWebViewResourceResponse strips the query string from the local file name and splits on "." to take the extension into a variable named surfix. It looks that up in mimeTypeDic and falls back to "application/x-javascript". It then builds assetsFilePath in two steps, declares an InputStream as null, and assigns it from the assets manager on the next line. A method above ends with "};", which compiles but is a stray empty declaration. Both interception overloads gate on Build.VERSION.SDK_INT compared with the literal 21, with a comment explaining it means Android 5.0.

This is all cleanup, so the aim is to keep behaviour exactly the same. I'll rename surfix to suffix. I'll fold the decode into the declaration, so assetsFilePath is Uri.decode(localFN). I'll declare the stream at the point it is opened, and drop the semicolon. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value and matches what the comments already say. The comparisons stay < in one overload and >= in the other, so exactly one of them handles any given device. The catch for IOException still covers the open call, because the stream is still created inside the same try.

I notice the `mimeType == ""` reference comparison. It probably should be isEmpty or equals. Changing it would alter behaviour, so it stays outside this cleanup and is worth a separate look. Nothing else in the project should depend on these local names. A test should confirm that an asset URL still resolves to the same MIME type and stream, that an unknown extension still falls back, and that the correct overload fires on each side of API 21.